The battle asset check in BattleManager's onReady callback uses a loop variable named `ddd`, and the name says nothing about what it holds. It should have a clear name, so the check for assets that failed to load is easier to read and maintain, with no change in behavior.

Inside onReady, once loading finishes, the code walks through assetStr. For each entry it asks Engine.getAssetManager() whether the path from WarGame.getAssetPath is loaded as a Texture. If it is not, it logs a warning that includes the entry. The loop variable is `ddd`, which is unclear. The same kind of cleanup is going into LoginDatas (`jj`) and TreasureModel (`aaa`), so I'm taking care of this one too.

I'll rename it to `asset`. It is an element of assetStr, and that name fits both where it is passed to getAssetPath and where it is joined into the warning text. The rename covers only the loop header and body. The condition, the Texture.class check and the log message stay as they are, so the same warning prints for the same entries. No new test is needed. It is enough to confirm that the file compiles and that `asset` does not clash with any other name in scope.